In the verification notice list, tapping a notice sends an async read-status check. If the list reloads before the reply arrives, the app can open the wrong notice's detail, drop the wrong row from the list, or crash on an index that no longer exists. A fetch that returns no notice data can also break the list. Tapping should always act on the notice that was actually tapped.

In onItemClick I currently pass only the position into the async callbacks. The success branch calls toNoticeDetail(data.get(position)) or data.remove(position), and errorCallBack opens data.get(position). The fetch that fills this list calls data.clear() and rebuilds it each time, and the parent's refreshALlData can start a new fetch. So by the time the read-status reply arrives, the list may have changed: the index can point at a different notice or be out of range. The fix is to resolve the notice once, when the tap happens, hold it in a final local, and use that object in both callbacks. Removal becomes data.remove(notice), which removes by object. If the notice is no longer in the list, this does nothing instead of deleting an unrelated row or throwing. I keep position only to look up the notice at tap time.

Separately, the fetch handler checks only that noticeBean is non-null before clearing and refilling data. A response whose data field is null would break the refill that follows, so I also require noticeBean.getData() to be non-null. Tests should cover three cases. First, with the list replaced while the status call is pending, the detail and removal must target the originally tapped notice. Second, removing a notice that has already gone from the list must not crash. Third, a response with null data must leave the list untouched.